The player preferences class and several neighbouring settings and connectivity classes call RxJava through short, unclear aliases: imports from g.b, and subject methods named e, B, q and similar. That makes the code hard to read and review, and it ties us to names nobody recognises. Please move these classes onto the standard io.reactivex API names so the reactive code reads as ordinary RxJava 2. Behaviour must stay exactly the same.

PlayerPreferences imports Observable and BehaviorSubject from g.b and g.b.g0. Each setter writes its value with apply() and then pushes it to its subject with e(...). The setters are setNotifyMobileData-style, setStreamOnlyOnWifi2, setStreamingQuality2 and setUseHighestQualityOnWifi. In RxJava 2 terms the imported types are plainly Observable and BehaviorSubject, and e is onNext. So I switch the imports to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject and call onNext. I keep the order: the write first, then the emission. The existing comment about apply() writing asynchronously still holds, because observers may see the value before it reaches disk, and I'm not changing that here. The l.a.a_2.a logging calls are a separate concern, so I leave them alone.

The same mapping goes through the other classes. In NowLineSwitchSetting, NetworkMonitor, FingerPrintingController and SettingsMainViewModel, D0 becomes createDefault, C0 becomes create, E0 becomes getValue, and B, q, Y and k0 become doOnNext, debounce, observeOn and subscribe. The b_2 subject maps to PublishSubject, and r.t, l and q map to Single.timer, observeOn and subscribe. One spot needs care: in SettingsMainViewModel, selectionSubject.g() is mapped to blockingFirst() on a Subject. The code's own comment says that call is only reached in selection mode, where the subject is a seeded BehaviorSubject, so it should return the current value. That deserves a test. For PlayerPreferences, a test should check that each setter persists its value and that the matching observable emits it.